The almost-locked-candidates hint has fallen out of step with the rest of the hint classes. The shared hint base class, the candidate-provider interface, the bit-set iterator and the formatter now live in other packages and use one set of method names. This class still imports from the old locations and overrides hooks under its own names. It no longer builds against those types, and the display code would not pick up its houses, highlights, removed candidates or detail text. It should follow the same contract as the wing and almost-locked-set hints, and behave exactly as it does today at every hint level.

The class extends BaseHint and answers the display hooks by hint level. At SMALL_CLUE, getUnits returns null; otherwise it returns both house units. getEliminations ignores its step argument and returns the stored eliminations map at every level except SMALL_CLUE. getCandidates defers to the superclass only at HINT and returns null otherwise. describe builds the text in two ways. When order is not 2, it walks potentials with a BitIterator and joins the values in ascending order with ", ", then picks the triple or quad wording. When order is 2, it takes the two values with nextSetBit. Both branches load a step file for the hint type through Formatter2.loadText and format it with the two cell lists.

These hooks are all @Override methods. Now that BaseHint sits in core.hint and CandidateProvider in engine.core, with the standard names getHouses, getCandidateHighlights, getRemovedCandidates and getDetail, the old names no longer override anything. XyWing, WingHint and AlmostLockedSetXzRule are moving to the same names, so this class has to follow. One detail needs care. In WingHint, getEliminations becomes the name of the EliminationSource method that takes two grids. So the old highlight-map getEliminations here has to become getCandidateHighlights, not just keep its name. Otherwise the highlights would quietly stop being requested.

I am renaming in place rather than keeping the old methods as delegating wrappers. Wrappers would leave two names for one hook and would keep getEliminations around with a clashing meaning. The iterator moves to BitSetIterator in com.a.a.solver2. That package name is unclear, but it is where WingHint now imports it from. Its nextIndex replaces nextValue. I still need to confirm that it yields set bits in ascending order, the same as before. Formatter2 now comes from engine.util, and wrap takes the place of loadText. I should check that wrap still turns the step file name from getStepFileName into the text that format expects, because otherwise the hint text would break with no build error.

The edge cases are the level checks, and each must stay exactly as it is. At SMALL_CLUE, getHouses and getCandidateHighlights return null. getRemovedCandidates delegates to super only at HINT. The step argument stays ignored. For order 2, the two values still come from nextSetBit. For order 3 and above, the joined list must keep its separator and order, and the choice between triple and quad text stays with the order check.

A test should build a hint with known cells and potentials and call each renamed hook at SMALL_CLUE, BIG_CLUE and HINT. It should assert that houses and highlights are null only at SMALL_CLUE and that removed candidates are non-null only at HINT. It should also check the detail text for order 2 and for a larger order, with the values listed ascending as "1, 4, 7". The other hint classes probably still need a build pass to confirm that every override resolves.